The list screen tests carry their own copy of the screen-test plumbing: the backend rule, the record of opened screens with their teardown, and the recursive on-screen text search. The only real difference is that they serve src/test/resources/lists instead of the default stub data. The duplication should go, so that list tests share the common screen-test base and fixes to it reach both.

Today ScreenTest always builds its TestBackend over the default data, presumably stubs/data, though the no-argument constructor call doesn't say. ListScreenTest builds its own TestBackend over src/test/resources/lists and keeps its own opened list and @After teardown. It also has a protected recursive showsText that repeats ScreenTest's private find. ListScreenTest can't extend ScreenTest for two reasons: the backend field is initialized inline, and open(Class) calls buildActivity(type) with no way to pass an Intent. So I'll give ScreenTest a constructor taking the data directory and have the no-argument constructor default to stubs/data. I'll also pull the "setup and remember for teardown" step into a protected setUp(ActivityController), which open(Class) then uses. Making find protected lets showsText become find(view, text) != null.

ListScreenTest then extends ScreenTest and calls super with the lists directory. Its open(Class, Intent) delegates to setUp and does no idle(), which matches what it does today. Its closeScreens goes away in favour of the inherited one. The teardown order and the visibility checks stay identical, so existing tests should pass unchanged. Subclasses of either base still need a look to confirm they compile and still see the right data.